The render edit classes log through a shared helper using one-letter method names (`E`, `l`, `m`). Nobody reading a call site can tell whether a message is a warning, an error, or an error carrying an exception without opening the helper. That makes reviewing these classes and triaging logs harder than it should be. I want every warning, error and exception log call in these classes, including the wallpaper pre-edit class, to read as what it is. Messages, tags and severities must stay exactly as they are, so log output and filters are unaffected.

This class already logs debug output through `e_2.logDebug`, which reads clearly. Its other diagnostics go through `e_2.E`, `e_2.l` and `e_2.m`, and those names say nothing about what they do. `E` guards the early-return paths: an empty `msg`, a null `BaseBean` or `PreviewBean`, a missing `PageContext` or plugin, an empty `panelConfig.json`. `l` covers the cases where `mInteractSelectView` or `mThemeEditInterfaceWrap` is null. `m` is used in the two `JSONException` handlers in `loadPanelConfig`, where it takes the exception as a third argument. Judging from the call sites, `E` is probably the warning-level call, `l` the error-level one, and `m` the error-with-throwable variant. I still need to confirm that against the helper itself before relying on it.

The need here is readability, not behaviour. Anyone scanning this class, or the sibling classes `RasterRenderPreEditImp`, `PririTraRenderEditImp` and `GraphicsRenderEditImp`, has to remember a private alphabet to know what severity a line carries. I want the call sites to state the level directly, in the same style as the existing `logDebug`. That means `logWarn` where `E` was, `logError` where `l` was, and `logErrorWithThrowable` where `m` was.

I could add comments, or wrap the helper in a new per-class logger. Both leave the opaque names in place or duplicate the plumbing. Changing the calls on the shared helper keeps one logging path for the whole module and matches how `logDebug` is already used. If the descriptive methods don't yet exist on `e_2`, they have to be added there and must forward to exactly the same underlying level as the old ones. That part needs a look in the helper before I touch callers.

The change has to stay purely mechanical. Every tag and message string stays word for word, including ones that read oddly. For example, the second null check in `exitDynamicEffect` prints a `showDynamicEffect:` prefix. Rewording messages belongs in a separate change, so log searches keep matching. I also keep each call's current severity rather than reclassifying while I'm here. The `l` calls go to `logError`, not `logWarn`, even where a null listener might arguably be only a warning. The `resetCallback` trace in `PririTraRenderEditImp` also stays at error level. The `e_2.s` calls in `setOnPreviewCallBack` and `loadPanelConfig` are a different method, and I'm not touching them in this pass.

Beyond this class, the same substitution applies in the raster, graphics and PririTra edit implementations, and probably in other callers across the module. I should search the project for any remaining `e_2.E(`, `e_2.l(` and `e_2.m(` usages so the old and new styles don't coexist. If the old one-letter methods are meant to go away eventually, the search also tells me whether anything outside these classes still depends on them. Control flow around each call stays as is: the same returns, the same `false` results from the data-changed handler, and the same fallbacks such as calling `setEffectArea` when the select view is missing.

A test should pin down that the severity mapping is preserved. Using a captured or fake log sink, it should check that `logWarn` emits at the level `E` did and `logError` at the level `l` did. It should also check that `logErrorWithThrowable` passes the exception through the way `m` did. At the class level, feeding an empty message to the data-changed path should still return `false` and produce the same tagged warning text as before.